Renaming a face label and failing to save still leaves the new name in the shared face label bean, so other parts of the app show a name that never reached the server. A failed save should leave the label's name as it was before.

Right now saveFaceLabel writes the typed name straight into faceLabelModel's faceLabelBean before calling iZJViewerAI.setFaceLabel. That ordering is probably needed because the bean itself is what gets sent. The trouble is that onError only dismisses the loading dialog and shows the save_faild toast. The bean keeps the unsaved name, and anything else holding that shared bean sees a rename that never happened.

I'll keep the write-before-request order and not build a copy of the bean, since I don't know what setFaceLabel needs beyond this object. Before overwriting, I capture the old faceLabelName and a small closure that puts it back, and I call it in onError. The page stays open with the typed text in the input, so the user can still retry. If the bean is null, the closure is null and nothing happens. A test should fail the callback and check that faceLabelName equals the original, and on success check that it holds the new name.